When a user adds a second date to a question, for example "in 2025" and then "june 2026", the two dates are merged into one criterion. They are then read together, and the earlier date picks up the newer one's month or quarter, giving June 2025 and June 2026. An added date should stand as its own criterion, and removing a date should still find it.

In DateCriteriaHandler the base CriteriaHandler decides through isEntitiesEqualToAdd whether a new entity counts as the same as an earlier one when it is added. A date merged this way becomes a value of the earlier date, so the two are read as one, and the month or quarter of one carries over to the other. I override isEntitiesEqualToAdd to return false, so every added date is kept as a separate criterion. That mirrors how a second date written in a single question is already treated. Overriding this one hook is narrower than changing the merge logic in the base class, which other handlers probably depend on.

Once dates are separate criteria, removeMatchedEntities can no longer assume the date to remove sits in prevEntities[0]. It now searches prevEntities for the first criterion where getSameDates finds a match and falls back to the first entry otherwise, so the existing fallback to super still runs when nothing matches. Tests should check that "in 2025" followed by "june 2026" keeps two independent dates. They should also check that "remove 2024" removes "in 2024" even when it is not the first date criterion.